Several Robolectric test classes each carry their own copy of the loop that idles the main looper, sleeps and times out while waiting for background work. The copies have drifted apart slightly. Screen tests should share one waiting helper, so waits behave the same everywhere and are easier to maintain.

Today SettingsScreens.waitFor has its own loop. It sets a deadline of 10000 ms from now. While the condition is false it idles the main looper and sleeps 10 ms, and it throws AssertionError("timed out") once the deadline has passed. After the condition holds it idles once more. Other tests have near-copies of this loop. GoogleMapLineActivityTest's waitForLastMarker sleeps without idling the looper at all. Launcher, StartFlowTest and LoginFlowTest each define their own idle(millis). I am moving all of this into one shared class in com.elmedex.view, ScreenTestSupport, with a waitUntil(condition, timeout) and an idle(millis), and reducing waitFor to a single call that keeps the 10000 ms limit.

The shared waitUntil should keep the current contract. It runs the looper between checks and does a final idle after the condition holds, because callers probably depend on posted callbacks having run by then. It fails with an AssertionError and does not throw a checked exception. That lets the map test drop its throws InterruptedException. The tests that already exist are what pin this down: settings, login and start flows should still pass, and the map waits now also pump the looper.